On the Settings screen, the "vibration" and "combineNew" checkboxes do not reflect the values stored in the app's database config. Opening Settings can show a box as unchecked even when the saved setting is "1", or the reverse. That misleads users and makes the toggles look broken. Each checkbox should show its stored state whenever the screen opens.

Right now the Settings activity fetches both preferences as plain Preference objects and calls setDefaultValue with the result of comparing db.getConfig(...) to "1". A default value only matters when no value has been persisted for that key yet. Once the preference has stored anything, the checkbox shows the persisted value and ignores our database. That is probably why the displayed state can drift from what DBAdapter holds.

The fix is to cast both preferences to CheckBoxPreference and call setChecked with the same comparison, so the UI is driven directly from the database each time the activity is built. That means importing CheckBoxPreference. The existing OnPreferenceChangeListener blocks, which write back through a new DBAdapter, can stay as they are. The cast assumes the "vibration" and "combineNew" keys really are declared as checkboxes in the preferences XML, and that needs a quick look. A test should set each config to "1" and then to another value, open Settings, and check that isChecked matches both times, including after the user has toggled the box before.